The main in-room screen class is called GameScreen2. The name says nothing about what the screen is, and it implies a "GameScreen1" that readers end up hunting for. Code across the project reaches through it for the camera, the popup manager, the resource table and the screen instance. Tooltip is one of those callers, and so are pets, items, effects and network messages. The class should carry a descriptive name, RoomScreen, so that callers read clearly and new code is not written against the confusing name. Behaviour must stay exactly the same.

Tooltip depends on the room screen in three places. The pet-anchored constructor offsets its position by GameScreen2.camera.toScreenX(-8.0f) and toScreenY(-16.0f). When followsCursor is set, the draw path calls GameScreen2.getInstance() and reads the currency state's position and body.height2 to anchor the text 60 px above the pointer. commit() unlinks the node from GameScreen2.popupManager and moves the head to previous when this node is the head. The only thing wrong here is the type name. The logic itself is fine.

I am doing a straight rename to RoomScreen, not a wrapper or alias class. A second name for the same thing would leave two ways to reach the static camera and popupManager fields, and it would keep the old name alive. Since the class is renamed, every static reference has to move at the same time: camera, popupManager, resourceIds and getInstance(). Every variable typed as the screen has to move too, such as the local in the tooltip draw path, the cast in NetworkMessage.update, the emitter field in SparkEffect, and the world field and getWorld() return type in Pet. GameItem's resourceIds lookups and FlyingLabel's camera offsets follow the same pattern. I still need to search the rest of the project for GameScreen2 in string-based lookups or reflection, because the compiler will not catch those.

The arithmetic stays untouched: the -8/-16 camera offsets, the 40 px lift, the 320 wrap width, and the clamping between minLeft and maxLeft. There is nothing new to test. The checks are that the project compiles with no reference to GameScreen2 left, and that tooltips still appear in the same place over pets and the pointer. Committing the head tooltip should still leave popupManager.head pointing at its previous node.